Several callback and lambda classes still use meaningless parameter names such as p0, p1 and p3. In SaveForegroundLambda, for example, the server response is called p1. This makes the code hard to read and the log lines unclear. The parameters should have descriptive names, with behaviour unchanged.

SaveForegroundLambda.invoke takes a CoroutineScope and a nullable String named p1, which is really the upload response. A null or empty value makes it call onResult with an empty path and return. Otherwise it parses the value with Gson into ImgResult, then Base64-decodes the foreground into a bitmap. The name p1 says nothing about this, and its own doc comment already calls it a response. I'm renaming it to response and updating the null/empty check and the fromJson call. The logic stays exactly the same.

The same cleanup applies elsewhere. ImageMattingEncodeLambda's scope parameter, AuthResultHandler's p3 (which becomes msg, including in the log text) and VerifyTokenListener's p0 (which becomes result) all get the same treatment. Kotlin overrides may rename parameters, so only named-argument call sites, if any exist, would need a look. There is no behaviour to pin down beyond existing tests. A quick check that an empty response still yields "" is enough.